Two tests in ScheduleCourseDetailTest, the one that opens a saved course's detail and the one that long-press moves a course, each build the same fixture by hand. Each saves the same timing profile, saves Organic Chemistry today in periods 2–4, and sets a term start date. The copies have already drifted: one puts today in week 3 of the term and the other in week 1. I want both tests to use one shared setup that puts today in week 3, so the scenario is the same in both and later edits cannot make the copies drift again.

Right now aSavedCourseShowsInTheGridAndTheDayViewAndOpensItsDetail and aLongPressedCourseMovesToTheChosenDayAndPeriod each write the same setup inline. They build a CourseMeta with two TimeSpans, period 1 at 08:00–08:45 and periods 2–4 at 10:00–11:40. They store it through WidgetSettingsStore.setTimingProfile on the worker, and they call savedCourse with a CourseTime for today's weekday covering periods 2 to 4. Then they set a term start date through DataStore2 on the container's preferences. The only difference is that date. The first test uses the Monday of this week minus two weeks, so today falls in week 3. The second uses this week's Monday, so today is week 1.

That difference does not look intentional. It is what happens when setup is copied and then edited in one place only. savedCourse already documents the course as running in weeks 1–3, so both values currently keep today inside the course's weeks. I want the fixture in a single private static helper that does the timing profile, the saved course and the term start, and returns the AppBackupManager. The long-press test needs that container, and the detail test can ignore it. A Javadoc line on the helper should state the scenario (periods 2–4 today, the two spans, week 3) so a reader does not have to work it out from date arithmetic. I considered folding the timing profile into savedCourse itself. I decided against it because savedCourse takes an arbitrary CourseTime and other tests probably call it without wanting a timing profile or a fixed term week. Keeping it separate leaves savedCourse's current meaning alone.

I am choosing week 3, the first test's value, for both, so the long-press test's term start changes. I need to check that it still holds. That test reads tomorrow as LocalDate.now().plusDays(1), switches to the week view and steps forward a day with schedule_day_next, then expects "Organic Chemistry" there. When today is a Sunday, tomorrow falls in the next calendar week. Under the old week-1 start that is week 2, which is still within weeks 1–3. Under week 3 it would be week 4. Whether the course still appears then depends on how the schedule filters by week once a course has moved, and I still need to look at that before trusting the test on Sundays. The detail test keeps exactly the setup it had.

Nothing outside this test class changes. The helper reuses onWorker, savedCourse, WidgetSettingsStore, DataStore2 and the existing imports (List, TemporalAdjusters, DayOfWeek), so the imports stay as they are. The helper declares throws Exception because onWorker and savedCourse are already called from methods that throw.

Both tests should keep asserting what they assert now. The detail test polls up to 200 times for "Organic Chemistry @ C-310" and then opens the detail. The long-press test moves the course and finds it on the chosen day. If both still pass, the shared fixture matches what each test needed. Running the long-press test with the clock on a Sunday would show whether week 3 breaks its final assertion.